In the TalmeVo list dialog, tapping a child view inside a list row does nothing, because the adapter's child-click handler is an empty lambda. Those taps should trigger their intended row action, as similar empty handlers elsewhere in the app are being wired up.

TalmeVoDialogFragment builds its TalmeVoListAdapter as a property, so initView and initEvent share the same instance. Its setOnItemChildClickListener is registered with an empty lambda, so every child tap is swallowed. The same pattern is being filled in across the app. FamilyApplyToJoinListViewModel now passes ListenerDispatcher(adapter, 12) to its item-click listener, and FamilyGroupSettingViewModel routes member taps through ActionDispatcher(this, 6). I'll follow that shape here and pass DispatchListener(this, 17), where `this` is the adapter inside apply and 17 picks the handler. I won't write a new inline lambda in the fragment.

The id 17 has to match an entry in DispatchListener's table, so that mapping still needs a look. The child view ids must also be registered on the adapter, probably in initView or the adapter itself, or no callback fires at all. A test should tap a registered child view in a row and check that the dispatched action runs with the right position.